The custom attribute settings panel still overrides its base-class hooks and its inner editor's hooks under old method names. These need to follow the renamed methods now used across the other settings panels. Otherwise the overrides no longer line up with the shared contract and the panel stops compiling or behaving like its siblings.

Right now the panel overrides createTableModel, which returns a CustomAttributeTableModel, and getAttributeDeclarations, which returns the custom attribute types from the current device's remote access config. Its inner editor overrides loadValues(mode, data1, data2) to record the mode, the original BookmarkEntry and the type list, and it overrides collectInput to build the edited BookmarkEntry from the trimmed name and description. Sibling panels such as HttpsSettingsPage and TrapHostsPanel now override getModelData, and HttpsSettingsPage overrides createBoundModel. Each panel had its own name for the same hook, and that probably led to the renames in SettingsPanelBase and the editor base. With @Override in place, the old names would fail to compile.

I only rename here. The bodies stay the same, because the behaviour is already right and just the hook names differ. Mapping collectInput onto reset looks odd, since the body collects input and does not clear anything. I still need to check that the editor base calls reset at the point where the edited value is read, and not when the form is being cleared. A test should open the panel, confirm that the table fills from getModelData, and confirm that editing produces a trimmed BookmarkEntry.